Comments in the discovery fragments point to lifecycle methods by short, unclear names such as h2, k2, e2, Q1, j2 and C0, which match no method in the classes. Readers cannot follow the pairing notes about registering and unregistering, or about injection order. The comments should name the real methods, such as onResume, onStop and onPrepareOptionsMenu, so they are useful again.

In this base fragment, onCreate injects dependencies with a comment saying e2 and h2 read the settings. onPause unregisters updateReceiver "pairing with the registration in h2". onStart adds the loading-items listener, noting it pairs with removeListener in k2. No method with these names exists here. Judging by what each comment describes, e2 is probably onPrepareOptionsMenu, h2 onResume and k2 onStop. The sibling fragments use the same labels, plus Q1 for onCreateView, j2 for onStart and C0 for getActivity(), so they need the same fix so the wording agrees across classes.

I am changing comments only, not code. That keeps runtime behaviour as it is, so nothing new can be tested. I still need to confirm that each pairing is real: that onResume registers updateReceiver and onStop calls removeListener. Otherwise the corrected comment would state something false. Renaming methods is not the task; the methods already have the proper names, and only the comments were wrong. The longer onCreate comment has to wrap to stay within line length.